When the backup/restore screen holds the default SMS role, it needs to offer that role back to the app that had it before. A restore takes the role from the user's own messaging app. If it is not handed back, that app stops getting messages. The offer should appear once, as a dialog that asks the user to restore the default SMS app. Accepting it should request the change back to the saved package. Pausing and resuming the screen must not show the offer again.

This test file already checks the main screen's dialogs, for example the "no backups available" message read from the latest alert dialog. Nothing checks what happens when the activity starts while it is the default SMS app and a previous default package is saved under the "default_sms_app" preference. I want a test that pins down the handback: the message text matches R.string.restore_default_sms_app, and the positive button starts an intent with Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT. That intent's EXTRA_PACKAGE_NAME must carry the stored package, not some default.

To set this up, I store "org.example.sms" with AppUtils.setStringPref and make the host the default through TestHost.makeDefaultSmsApp. Then I build a fresh SmsBackupRestoreActivity with an ActivityController, because the role has to be in place before onCreate and onResume run. Keeping the controller lets me drive pause and resume afterwards. I reassign activity so that the string lookups and shadowOf(activity).getNextStartedActivity() use the new instance.

The edge case that matters most is repetition. If the check sits in onResume, coming back from the system role dialog could pop the offer again and again. So after clicking, I pause and resume, then assert that the latest alert dialog is still the same offer object. Whether the activity guards this with a flag or handles it in onCreate still needs a look in the activity code. If it does not guard it now, the activity needs that fix too. The test needs new imports: Intent, Telephony, ActivityController and shadowOf.